The sign-up flow, like several other screens, calls toString() on values that are already Strings before passing them to Gson or to Global.storeUserData. This redundant noise clutters the code. It should be removed across the app so the code is cleaner, with no change in behaviour.

In SignUpActivty's success handler, str holds the response body. It is passed as str.toString() to gson.fromJson and again to Global.storeUserData after a successful sign-up. If str is a String, toString() returns the same object, so the call adds nothing. This is pure cleanup. I pass str directly in both places and change nothing else. The cookie check, the storing of username and user data, and the move to the next activity all stay as they are.

The same pattern appears in LogInActivty, NotificationsActivity, StartOnlineQuestion, OnlineQuestionTest, Global and GCMIntentService, so I clean those up together. There I also drop redundant casts and temporaries. One thing to check first is that str really is declared as a String. Dropping toString() on a non-String would change overload resolution or fail to compile. A test should confirm that a successful sign-up still parses Users and stores the same user data string as before.